Several things go wrong on the survey question screen. Resetting one multiple, checklist or ranking question deletes photos from every question in the survey. Resetting a whole survey leaves photo records behind. Picking a radio option shows the wrong photo on the other options. Typing a note on an unticked option still saves an answer. An empty date question shows the previous question's date. Option photos hide or show the question-level "take photo" label. A required photo can be reported as present when it is missing. Each of these should behave correctly so that survey answers and photos stay accurate.

There are two reset paths. The survey-wide reset loops over the stored answer rows and calls FileHelper.deletes with a prefix built from distributor, salesman, slsno_t, date and survey id. That removes the files, and then deleteByDocno clears photo records by document number. Records whose photoname is the question-level name (prefix, question id, "_SURVEY.jpg") or the answer-level name (prefix, question id, answer id, "_SURVEY.jpg") may not be caught by docno alone. So in the same loop I also call fSurveyPhotosDAOImpl.deleteByPhotoname for both names. The cost is two small deletes per row.

The per-question reset for multiple, checklist and ranking calls readAllOutside, which is keyed only down to SURVEY_ID. The loop therefore deletes every answer photo in the survey, not just this question's. I could add a question-scoped read to the DAO, but the later deleteOutside already takes the question id. The lighter fix is to skip rows whose QUESTION_ID differs from sfaSurveyD1Model.getID(). I compare through String.valueOf because the two getters probably do not return the same type. For the other types, the question photo is deleted but the view keeps showing the old bitmap, so I call onLoadImage with that name right afterwards. The file is gone, so the image clears and the camera hint comes back.

The radio option loop has a real bug. When one option is picked, every option's image is reloaded with `photoname`, the captured variable of the option being clicked. Each row then shows either that option's photo or nothing. I'll collect each row's photoname into a list as the rows are built, in the same order as checkImages, photoImages and cameraImages, and index it with i. The four lists are filled in one loop, so their indices stay aligned.

onLoadImage currently toggles txtTakePhoto on every call. txtTakePhoto is the single question-level label, so loading any option photo shows or hides it depending on that option alone. I'll toggle it only when the ImageView passed in is the activity's own imgPhoto field. A reference comparison is enough, since that field is the only question-level view. The doc comment needs to say the same.

Two smaller state leaks. The note watcher calls onSetData for any non-empty text, and onSetData inserts an answer row when none exists, so typing on an unticked checklist row creates an answer. I'll gate it on chkPick.isChecked() and update the comment. Clearing a note still writes nothing, as before. The date question only sets txtDate when a stored date exists. If the view is reused when moving between questions, a stale date stays on screen and onNext would treat it as an answer. Setting "Set" in the else branch matches the sentinel that onNext and onSetData already treat as no date.

In the validation, the else branch sets isPhoto = true. This probably overwrites a false set earlier for a required capture, so a missing photo passes. I'll empty that branch. I still need to check that isPhoto starts as true before this block, otherwise questions without capture would fail. Tests should cover: resetting one checklist question leaves another question's photos intact; a survey reset removes the photo records by name; picking a radio option keeps each option's own image; a note typed on an unticked row stores nothing; an empty date question shows "Set"; option photos never change txtTakePhoto; and a missing required photo blocks onNext.